The connection fragments for Bluetooth, Wi-Fi and Cloud use meaningless lambda and parameter names. There are `it1` bindings from `context?.let` and `activity?.let`, and `changePaperType` takes a `Param` called `it` or `it1`. In BluetoothFragment, that `it` sits next to a `forEach` that uses the implicit `it` for each `Hash`, which is confusing to read. Give these values names that say what they hold, and keep behaviour unchanged.

In BluetoothFragment, `changePaperType(hashs: List<Hash>, it: Param)` names its parameter `it`. The body then runs `hashs.forEach { paperType.add(it.hashName ?: "") }`, where the implicit lambda `it` shadows the parameter, and after the loop it passes the outer `it` to `showSelectList`. The code works, but a reader has to stop and work out which `it` means what. The `openType == 1` branches also bind the context as `it1` before calling `ConnectManager.startUniAppActivity`. WifiFragment has the same pattern, with `it1` for the activity in the `showConfirm` calls and for the `Param` in `changePaperType`, and CloudFragment uses `it1` for the `Param` in its `changePaperType`.

I will rename the `Param` to `param` in all three overrides and rename the `let` bindings after what they hold, `context` or `activity`. Shadowing the nullable property with a non-null local of the same name is an idiom Kotlin readers know, and inside the lambda the code wants the non-null value anyway. Each rename changes only the binding name and its uses. Call targets and arguments stay the same, so behaviour does not change. Renaming a parameter in an override is allowed in Kotlin, although callers that use named arguments should be checked, and the compiler may warn if the name differs from the one in the interface. A compile check is enough here. No new tests are needed.